Several curio items that boost the wearer's health identify their attribute modifier with a constant whose name says it is a movement-speed modifier. In the doubtful book item and its siblings (the Hanae gift bag, secret wish list, Athena and medikit items), that misleading name is used throughout the tick and removal code even though the modifier is applied to the health attribute. This makes the code confusing to read and easy to mix up with real speed modifiers. The identifier should describe what it actually is, and gameplay, including modifiers already stored on players, must not change.

Right now the doubtful book item keeps a fixed UUID in a constant called MOVE_MODIFIER_ID. curioTick uses it to look up a modifier on healthAttribute and compares its amount with bonusHealth. If the amounts differ, it removes the old modifier and adds a new ADDITION modifier named "Curio DoubtfulBook Health Boost". If there is no modifier, it adds one. removeHealthBoost uses the same id to remove the modifier. Everything is about health, but the constant's name says "move". The gift bag, wish list, Athena and medikit items share the same pattern and the same misleading name, each with its own UUID.

The fix is a rename to HEALTH_MODIFIER_ID. I considered a single shared constant in CuriosStudentItem, since the code pattern repeats. I rejected it because each item needs its own UUID. The surrounding comments say the distinct ids are what let the items' health bonuses stack instead of replacing each other. So each class keeps its own private constant and only the name changes.

The key edge case is persistence. The UUID strings have to stay exactly the same, including "29bdf74a-a6b4-484c-8f45-2be5b2f066e7" here. Otherwise a player who saved with the old modifier would keep it and pick up a second one on the next tick, and removeHealthBoost could no longer find the old one. The modifier names and the ADDITION operation also stay the same. Because the constant is private, the rename should not reach other classes, but I still want to search the project for any remaining MOVE_MODIFIER_ID references in the files I am not touching directly.

Other names here are also odd: the local variable moveSpeedAttribute in removeHealthBoost, and maxBaseSpeed and speedMultiplier feeding bonusHealth. I am keeping this change to the constant rename. Any test only needs to pin down that behaviour is the same. Equipping the book adds one modifier under the unchanged UUID. Repeated ticks with the same computed amount leave it alone. A changed amount replaces it. removeHealthBoost removes it, and does nothing when it is already gone.